The design settings screen does not override the real Fragment lifecycle methods, and it calls the activity, context, view-model and LiveData APIs through short, unclear names. Its view creation, observer setup and teardown may never run, or may not compile against the standard AndroidX Fragment, Lifecycle and DataBinding libraries used by the sibling settings and balance fragments. I want this fragment to use the standard lifecycle hooks and the public AndroidX APIs, with its behaviour kept the same. That covers the restart prompt, the activity relaunch, the revert on cancel, and the shared theme model.

Today the fragment declares Y, r0 and a0 as its creation, view-setup and teardown overrides. It reaches the host through C0(), B0(), O0() and H(). It inflates its binding with ViewDataBinding.h and sets the lifecycle owner with s(). It reads the view-model store's backing map directly through store.a, and it observes LiveData with f() and sets values with k(). None of these names line up with the public Fragment, ViewModelStore, ViewModelProvider or LiveData API. The likely effect is that the framework never calls these methods as lifecycle callbacks. So the observers, the bgFlag watch and the hexText setup probably never take effect.

The fix is to rename each one to its public counterpart. Y becomes onCreateView, r0 becomes onViewCreated and a0 becomes onDestroyView. C0, B0, O0 and H become requireContext, requireActivity, startActivity and getViewLifecycleOwner. Binding inflation goes through DataBindingUtil.inflate, setLifecycleOwner and getRoot. LiveData uses observe and setValue. The store lookups use ViewModelStore.get and put, and the factory types become ViewModelProvider.Factory and OnRequeryFactory. The sibling fragments are being moved the same way, so the pattern should match across them.

I could switch the two hand-written store lookups to a plain new ViewModelProvider(...).get(...), as another settings fragment now does. But this file builds the default key by hand and passes a custom Factory. I'll keep the explicit lookup and only swap in the public calls, so the key format and the reuse-or-create logic stay exactly as they are.

Two details in that logic change. First, I drop the branch that gave a keyed factory the store key, and every miss now goes through factory.create(Class). The activity's default factory and the context-holding settings factory should probably be checked to confirm neither needs the key. Second, I stop calling b() on a replaced entry by hand and rely on put to clear the previous value, and the comments need to say so. When an existing instance of the right type is found, it is still reused and handed to onRequery if the factory supports that.

A few other names follow along. The static companion field becomes Companion. The helper import moves to common.util.text.outline.Helper. The theme-model call becomes ThemeModel.Companion.resolveDefault, with its first argument changed from ThemeModel.COMPANION to ThemeModel.Companion and the rest kept the same, and SelectorBinding's static reference becomes viewIndexMap, whose purpose is unclear. In onCancel the settings model call becomes toggleBgFlag. I need to confirm that it really restores the previous state, because cancelling either dialog is supposed to revert. The comment in onViewCreated that still mentions r0 should name the new method. The edge cases stay the same. onCancel throws if settingsViewModel is unset, which happens before onViewCreated. Every code other than 1 in onAccept, including 2 from the restart dialog, finishes the activity and starts DrawerActivity. getThemeSettingsPosition must be a valid index into R.array.theme_settings.

A test should check several things. onCreateView returns the binding root with the fragment as lifecycle owner. After view creation, a ThemeViewModel already in the activity store is reused rather than replaced. A non-matching entry under the key is replaced and cleared. onAccept with code 1 shows the restart dialog with code 2, and any other code finishes the activity and launches DrawerActivity. onCancel triggers the revert on the settings model. hexText ends up with the theme_settings entry at the saved position.